The MP4 parsing class works, but several places are hard to read. Variables have placeholder names like `test`, `test1` and `df2`. In the video-track finder, `h` holds the width and `w` holds the height, and the Javadoc even has to warn about that swap. The tkhd field layout is rebuilt as an inline string table on every cache miss. There is also a stray double semicolon, and a step written as `k+1+1`. Please tidy these up without changing any behaviour: the same timestamps, rotation values, track fields and video/audio track choice.

This is a pure readability pass, so my main constraint is that nothing observable changes. `formatTimestamp` builds a `SimpleDateFormat` with pattern "HH:mm:ss" in UTC and formats the duration as a `Date`. Only the local name `df2` is unhelpful. I'll call it `dateFormat` and keep the pattern and time zone exactly as they are.

In `computeRotation`, the matrix bytes come out of `trackFields` under the key "matrix" and are converted with `bytesToIntArray`. The loop then copies the first two entries of each of the three rows into `r` and skips the third column. The names `test` and `test1` say nothing. I'll rename them `matrix` and `matrixValues`. I'll also write the skip as `k=k+2`, which reads as "step over the third column" and still produces indices 0, 1, 3, 4, 6, 7. The existing comment about skipping the third column stays as it is.

In the atom walk, `moovTrackCount++;;` has a harmless empty statement. I'll drop the extra semicolon and keep the trailing comment.

The tkhd reader is the more structural part. On a cache miss it builds a fresh `trackColumns` array of "name,length" strings. That array covers version, flag, creationTime, modificationTime, trackId, reserved1, duration, reserved2, layer, alternateGroup, volume, reserved3, matrix, Width and Height. The loop then splits each entry on a comma. This table is fixed layout data, not per-call state, so I'd rather hold it once at class level as `trackFieldSpecs` and have the loop read `trackFieldSpecs.length` and `trackFieldSpecs[i]`. I'm keeping the same string format rather than moving to parallel arrays or an enum. That way the split and `parseInt` logic stays unchanged and the risk stays minimal. The entries, their order and the lengths must match the current table exactly. The loop's version-1 handling keys off field names to widen the two times and the duration to 8 bytes. The matrix length of 36 feeds the nine ints that `computeRotation` indexes into, and Width and Height are looked up by those exact capitalised keys. I'll declare the array as a static final field near the top of the class and check that nothing else in the file already uses that name.

In `findVideoTrack`, `h` is assigned from "Width" and `w` from "Height". Only their sum matters, so behaviour is correct, but the names are backwards. Renaming them `width` and `height` removes the mismatch. That also lets me delete the sentence in the Javadoc that warned about it, while keeping the part that explains the return value is the last name tried. The `width+height>0` test and the `videoTrackId=i; audioTrackId=3-i` assignment stay the same.

For verification, I want tests that compare outputs before and after on a few real files rather than internal state. `formatTimestamp` should give the same strings for zero, a sub-minute value and a value over an hour. `computeRotation` should return the same angle for an identity matrix and for a 90-degree matrix, where b and c are 65536 and -65536. The tkhd reader should produce a `LinkedHashMap` with the same keys in the same order and the same byte contents, for both a version 0 and a version 1 header. `findVideoTrack` should choose the same track, and set the same video and audio ids, on a file whose video is trak_1 and one whose video is trak_2.